The demo screen blocks in onCreate while a remote MP3 is prepared on the main thread, so the UI freezes or risks an ANR. It should appear immediately, start playback when the stream is ready, and free the player when the activity goes away.

Right now onCreate builds a MediaPlayer, sets the data source from HttpHunter.route on a remote URL, and then calls prepare() followed by start(). The comment says it outright: prepare() is synchronous on the main thread, so the activity cannot finish creating until the network source is buffered. Nothing ever releases the player either, so leaving the activity leaks it and playback may keep going. I could push prepare() onto a background thread by hand, but MediaPlayer already offers prepareAsync with an OnPreparedListener. That is simpler and keeps the player's calls on one thread.

So I start playback from the prepared callback and add an onDestroy that releases the player. Only IOException is still caught, which I keep as is. If the activity is destroyed before preparation finishes, release should drop the pending preparation. A test should check that onCreate returns without waiting on the network, that playback starts once prepared, and that destroying the activity, even mid-prepare, releases the player cleanly.